In NetworkElementDaoImpl, the statistics queries that read Hibernate projection rows (the ONU summary, device-type counts and down counts, PON/OLT ONU counts, and the card and ONU version counts) cast each row object to Object[] twice in a row, as in (Object[])(Object[])ne. The second cast does nothing. It clutters the code and makes readers wonder whether it is there for a reason. Please reduce these to a single cast so the code is easier to read. The way each row is read and the results these methods return should stay exactly the same.

Each of these methods runs a projection query through getHibernateTemplate().find(...), which returns a raw List. It then walks the rows as plain Object. The query either selects several columns (deviceName, upLinkPort, authNo, connectionState from Onu) or pairs a group key with a count (hwVer with count(*) from McCard, and the type and PON counts). For either shape, each element is an Object[]. The code reaches the columns through a cast written as (Object[])(Object[])obj. The inner cast already produces an Object[], so the outer one converts an Object[] to an Object[]. It adds no type check and changes nothing at runtime.

Nothing is broken. The problem is readability. A doubled cast like this makes a maintainer stop and ask whether some unusual element type or generics workaround requires it. None does. The same pattern shows up in seven places: the ONU list loop, both loops in the device-type statistics, both loops in the PON/OLT ONU statistics, and the two version-count loops. I want to fix all of them together so the file stays consistent and nobody later copies the odd form. A single (Object[]) cast behaves the same. If a row ever were not an array, it would throw the same ClassCastException at the same point.

I looked at alternatives. I could type the lists as List<Object[]> and drop the casts entirely, which would be cleaner. But find returns a raw List here, so that would mean either an unchecked conversion at each call site or changes to the helper signatures. That is a wider change than this cleanup warrants, and it would add unchecked warnings. Iterating with Object and casting once is the smallest edit that is clearly correct. I'm also leaving alone the later per-column casts, such as (EqNaming)array[0], (Long)arrayObj1[1] and (Integer)array[2]. Those are real narrowing casts and still needed.

The edge cases stay as they are. Empty result lists still skip their loops. The down-count loops are still guarded by CollectionUtils.isNotEmpty. A null or empty ONU version still becomes "Other" through StringUtils.isEmpty. Count values are still read as Long and converted with intValue() where the code did that before. This also means a projection with a single column would still fail, because Hibernate returns scalars rather than arrays for those. That behaviour is unchanged; it was true before and remains true.

No other code depends on how these loops cast, so nothing else has to change. Existing tests for the statistics methods should keep passing without edits. If I add coverage, it should check that each method maps query rows into its result objects correctly. For example: DeviceTypeStatResultVo built from the type count plus the down count, OltPonOnuStatVo keyed by EqNaming for both oltOrPon modes, and VersionStatResultVo giving "Other" for blank ONU versions. That covers the casting and confirms behaviour is the same as before.